The web API bridge code is hard to read and maintain because its names are inconsistent and in places misspelled. The public dispatch method that the WebView clients call for internal:// URLs is misspelled. The keyboard API field has a vague name. The payment API locals are numbered instead of named after their vendor. Nearby activity and keyboard classes have similar typos and non-standard field names. I want these names fixed and brought into line with the project's m-prefixed field convention, and the boolean-return boilerplate tidied up. Runtime behaviour must stay exactly the same: every JS call must still reach the same API method.

WebApiManager keeps a list of BaseApi objects and routes JS calls to them by name. The public entry point, optMether, loops over mApiList and passes each api whose getJsName matches to receiveOpt. receiveOpt uses reflection to look up the requested method and invoke it. With "default", the argument is the method name and the method is called with no argument. Otherwise the method name comes in and the call passes the String argument. The keyboard API lives in a field called board, which breaks the m-prefix style that mActivity, mWebView and mApiList all follow. setEditText forwards through that field.

The naming problems pile up. optMether is a typo for optMethod. In the payment switch, the String being switched on is itself called payApi, while the instances it builds are payApi1 through payApi4 plus dangBei. A reader sees payApi, then payApi1, and has to stop and work out which one is the string and which are objects. I'll name each instance after its class: dangBeiPayApi, tclPayApi, damaiPayApi, guangdongPayApi and hubeiPayApi. That matches kukaiPayApi and feiLiPuPayApi, which already follow the pattern. The keyboard field becomes mKeyBoardApi.

receiveOpt carries a result local. It is set to false and returned at once in each catch, set to true after each try, and then returned at the end. That is just a long way to write "return false on exception, true otherwise". I'll return false straight from the catch blocks and return true once at the end. The outcomes must stay identical. A missing method, or an exception thrown during the invoke, gives false. A successful lookup gives true, including the "default" path where the argument is treated as the method name.

Renaming the public method is the only change here that reaches outside this class. The doc comment says the WebViewClients decode the internal:// URL and then call in, so every call site of optMether has to move to the new name, or the build fails. I still need to search the project for all of them rather than assume there are only two. getApiByName is used by VideoPlayActivity, so I'll leave that signature alone. Field renames in KeyBoardApi (mEt to mEditText), MainActivity (SHOW_TIME, mRlWebViewPrarent, mFirctCount, etVi and others) and VideoPlayActivity (mCurrChanel, dialog) all happen within a single class. Since they are private, each only has to be consistent inside its own file.

I'm deliberately not changing behaviour in the same pass, even where the code invites it. For example, optMether ignores what receiveOpt returns. Mixing a fix into a rename would make the behaviour change hard to review. Nothing gets reordered in the switch either, and the "shafa" value that picks the payment API stays as it is.

A test should pin the dispatch contract so the renames can be verified as behaviour-neutral. Calling the renamed dispatch method with a registered JS name and a real method name should invoke that method with the argument. With "default", the argument should be invoked as a method with no parameters. receiveOpt should return false for an unknown method name and true for a known one. setEditText on the manager should still reach the keyboard API's edit text, so that typing pushes resetTextValue to the page.